Taking a photo for the estate or car info screen in the Mine section fails in two ways. If Android destroys and recreates the screen while the camera app is in front, which happens on rotation or under memory pressure, the photo the user just took is never uploaded once the camera returns. If the user backs out of the camera without taking a picture, the screen still tries to upload, sending an empty or stale file and showing progress for nothing. A returned photo should upload whether or not the screen was recreated, and a cancelled camera should upload nothing.

Both EstateInfoActivity and CarInfoActivity start the camera with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT content URI that points at tempFile. When the result comes back, onActivityResult checks only requestCode == PHOTO_REQUEST_CAREMA. If there is an SD card, it builds a multipart RequestBody from tempFile and uploads it. tempFile is a plain instance field, and it is assigned only when the upload button is tapped with storage present.

That leaves two gaps. The first is recreation. If the activity is torn down while the camera is in front, the new instance has tempFile == null. The result then arrives on that new instance, and the upload has no file to read, so it probably fails outright. The second is cancellation. resultCode is never checked, so RESULT_CANCELED still walks into the upload branch.

For recreation, the simplest fix is the usual Android one. I put tempFile into the Bundle in onSaveInstanceState with putSerializable, since File is Serializable, and read it back in onRestoreInstanceState. I considered giving tempFile a fixed path that is computed again in onCreate, because the file name is already constant per screen. But that would tie the upload to a path the click handler chose, and any later change to how the click handler picks the path would break it. Saving the exact File the camera was given keeps one source of truth. For cancellation, I add resultCode == RESULT_OK to the camera branch in both activities. The photo-picker branch in EstateInfoActivity I leave as it is. On a cancel the temp file simply stays on disk, which is harmless because the next tap overwrites it.

There is one edge case. onRestoreInstanceState only runs when there is a saved state, so tempFile may be null there when the user never tapped upload before the recreation. That is fine, because no camera result will arrive in that case. I also update the field comment on tempFile to say it is kept across a recreation.

The tests in MineScreensTest need restructuring. Today upload() uses Robolectric.setupActivity and reads an answer field off the Estate or Car subclass instance. After a recreation that instance is gone, so answer has to become a static field. I also add a static uploading flag, set in an overridden showProgress(), so that a test can observe that no upload started. I switch to buildActivity(...).setup() so I can keep the ActivityController and call recreate() between taking the photo and delivering the result. The shared part goes into a helper. It clears the FileProvider sCache through reflection, as before, taps the button, checks the capture intent and URI, writes the photo, optionally recreates, and delivers the given result code. The helper resets answer and uploading first, because they are static and would otherwise leak between tests.

The tests should pin down three things. The existing estate and car uploads still return the server's success JSON and delete the photo. The same uploads succeed when the screen was recreated before the result came back. A RESULT_CANCELED result leaves the photo file in place and never sets uploading. The success JSON is repeated in each upload test, so building it from a small helper that takes the kind and name keeps the assertions readable.